The nationality fragment's view binding does not fit the rest of the project. It implements ButterKnife's Unbinder, but it has no unbind() method. Its lookup, cast and click helpers come from a package named `h`, and it is unclear what that package is. The sign-up activity bindings are being moved onto ButterKnife's own internal helpers, so this fragment would be the one binding left behind. The fragment's binding should build against ButterKnife alone and satisfy the Unbinder contract. The Next and Back buttons and the nationality and race labels should keep reaching onViewClicked exactly as they do today.

The constructor of AdditionalProfileNationalityFragment_ViewBinding binds four views through one reused local. These are btnNext, btnBack, lblNationality and lblRace. For each one it does a required lookup with a descriptive message, casts the view to Button or TextView, and stores it on the target. It then attaches an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. ViewFinder and ViewClickListener both come from a package called `h`, and it is unclear what that package is. The class also declares that it implements Unbinder, yet its body ends right after the constructor. The method that interface requires is missing.

There are two needs. The first is consistency. The sign-up activity bindings I am touching alongside this one (nationality, birthday, gender) replace their own helper imports with butterknife.internal.Utils and DebouncingOnClickListener. This fragment should use the same helpers, so that every binding relies on one library and not on a side package. The second is the missing unbind(). A class that implements Unbinder without it does not satisfy the interface. ButterKnife callers also expect to be able to call unbind() on whatever binding they get back.

I could write an unbind() that clears the target's fields and removes the listeners, the way a full binding often does. However, this binding holds no field for the target or for any view; everything lives in constructor locals. So I will add an empty unbind() with a short doc comment explaining that nothing is held. This is the same approach the birthday activity binding takes. Utils.findRequiredView and Utils.castView take the same arguments as the calls they replace, so the id, the description strings and the Button and TextView classes stay as they are. DebouncingOnClickListener is subclassed through doClick, just as the current listener is, so each listener body stays the same line. I am leaving the one-local-reused structure and its comments alone.

I am not changing which views are bound or where clicks go. All four still route to the single onViewClicked, which has to branch on the view id. A missing or mistyped id should still fail at bind time through the required lookup. The debouncing listener may drop a quick second tap, which is probably intended for Next and Back. I should still confirm that nothing in onViewClicked depends on receiving two clicks in a row. I also need to check that the ButterKnife dependency in the build exposes butterknife.internal, and whether anything else still imports the `h` classes.

A test should bind the fragment's layout and click each of the four views once. Each click should produce exactly one call to onViewClicked with that view. The fields should hold views of the right type. Calling unbind() afterwards should complete without error. Binding a layout that lacks one of the ids should throw and name the field in the message.